The timeline scale gesture handler still reads the container's timeline listener through its old field name, `listener`, which no longer matches `TimelineContainerView`. The code does not build, and scaling the timeline must keep reporting trim mode and scale drag to the registered listener.

The field on `TimelineContainerView` that holds its `TimelineListener` is being renamed. The new name is unclear, but it is the one the rest of the code now uses. `TimelineScaleListener` reads the old `listener` field in two places. In the trim branch, when the video container's timeline is non-null, it casts `timeline2.layout` to `TimelineContainerView`, builds `ThumbParams` from the frame width, min width, visible ratio and relative zoom, and calls `setTrimMode`. In the default branch it sets `useAspectRatio` on the video container and then calls `setDragType(TimelineDragType.SCALE)`. I only swap the field access. The null checks and early returns stay as they are, so a container with no listener is still skipped quietly.

I could add an alias or a getter to keep `listener` working, but that leaves two names for one thing. Every caller, including the `selectVideo` path in `TimelineLongClickListener`, should just point at the new field. Other readers of the old name probably exist and still need a search. A test should check that a scale gesture reaches `setTrimMode` and `setDragType(SCALE)` on an attached listener and does nothing when none is set.